The text field filter goes wrong when pasted text contains a space and the field already has content: the existing text gets duplicated. Only the pasted text up to its first space should be kept, with the caret right after it, and the length check should still apply.

The filter reads `change.getControlNewText()`, the whole field text after the edit. If that contains a space, it passes the part before the first space to `change.setText`. But `setText` replaces only the inserted text, not the whole field. In an empty field, pasting "600000 ABC" happens to give "600000". When the field already has text, the existing prefix is inserted a second time. So I trim the inserted text instead: take `change.getText()`, and if it contains a space, keep only what comes before it.

Shortening the insert can leave the caret and anchor where the longer text would have ended. So I call `selectRange` to put both at `getRangeStart()` plus the new text length. The existing `index != -1` check on the full new text stays, with the inner check on the insert nested inside it. When the only space is already in the field and not in the insert, nothing is cut.

After trimming, `now` is read again, so the length check sees the real result. Tests should cover three cases:
- Pasting "600000 ABC" into an empty field gives "600000" with the caret at 6.
- Pasting into a field that already has text does not repeat that text.
- Typing without spaces is unchanged.